On the storage management screen, each storage row (name, size, and an optional "清理" clear button) is read out by accessibility services as separate fragments. Each row should be announced as one item, with its label and size together. That also lets UI tests find a row by its title and value together.

StorageRow currently lays out a Row with a weighted Column holding the title and value, plus an optional clear button when onClear is given. With no semantics on the Row, the title and size texts are separate accessibility nodes. A screen reader treats them as unrelated pieces, and a test matcher like hasText(row) and hasText(value) cannot match a single node. I want the whole row to form one merged node. The simplest way is semantics(mergeDescendants = true) with an empty block on the Row's modifier. I put it before the padding so the padded area belongs to the merged node.

The clear button keeps its own click action. A clickable child stays a separate node under merging, so it remains reachable as a child of the row. That matches a test that finds "清理" through hasParent(hasText(row)). A test should scroll to each row, assert the title and size show up on one node, and then tap that row's clear button.